After a tab is picked on the sticky tab strip, picking a module in the multi-module tabs higher up the page makes the list jump back down to the product tab row. The module tabs leave the screen. Picking a module should load its floors and leave the list where it is.

Today, when a tab is picked on the sticky strip, `scrollToTabRow` scrolls to the floor's tab row and always stores that position in `pickedTabRow`. When products arrive through babel_module_adapter_notify, the row is scrolled to the top again. That position is kept even when no products are coming, for example when the floor is not loading anything for the new tab. It then stays armed. The module tabs above also end in an adapter notify, so a later module pick probably hits the stale position and yanks the list down to the old tab row.

Resetting `pickedTabRow` in the module-tab handler would be a narrower fix, but it only covers one path. I would rather keep the position only while a load is actually pending. That means `headerView` is a `ModuleFooter` in `STATE_LOADING`, and `adapter.getFloor(position)` is `currentFloor`. Otherwise I store -1. I also move the field up with the other fields and rewrite its comment. The test should pick a sticky tab first, keeping the tab row's view holder on screen. It then picks "模块二" in `multiModuleTab` and checks three things: that row is still bound, its top is 0, and "模块二商品甲" is shown.